The RPC types ChangeObserver, ConvertibleMessage, JsonConverter and RpcJsonProvider now live elsewhere in the generic RPC library, under com.obbelix.generic.rpc.CachedResponse. Claim model classes still import them from com.obbelix.generic.rpc.core, so they no longer resolve. The models must compile against the library again.

This claim model class imports its four RPC helpers from com.obbelix.generic.rpc.core. Those types are now reached through com.obbelix.generic.rpc.CachedResponse, so the old imports break the build. The nested-looking path is probably an outer type that holds them as members, but all I need is that they resolve there. I could add a re-export shim in the old package instead. I won't, because other callers point at their own old locations, core, message and convert. Giving them all one home is cleaner than keeping several aliases alive.

The class body stays as it is. Only the four import lines change, to the same simple names under the new path. Every model that used any of the old paths, in claim, sales, search, common.user, the test models and the protocol classes, gets the same change. I should still search the project for stray references. The check is a clean compile, plus a round-trip test that turns a model into JSON and back.